Across the ads code, feature flags are read through one shared accessor, but call sites reach its store by different names: some use `flags`, some `thirdHelper`, some `flagStore`, and some a nested settings instance. The web view holder is one of those places. We want every flag read to go through a single, consistent component entry point, so there is one obvious way to look up a flag. The holder's behaviour must not change: finishing, delayed destruction, overlay background colour and view sizing should still follow the same flags as before.

Today `WebViewHolder` reads four things through `ConfigAccessor.instance.flags.get(...)`. These are `skipFinishFlag`, which makes the finish path return false early, and `Config.destroyDelayFlag`, the delay in milliseconds before the posted `TaskRunnable2` destroys the inner web view. The others are `Config.backgroundFlag`, which decides whether the overlay's background and content views take the colour, and `Config.useWebViewSizeFlag`, which chooses between the delegate's measured size and the holder's own in `getViewWidth` and `getViewHeight`. Elsewhere the same lookup goes through `thirdHelper`, `flagStore`, or `ConfigAccessor.AdsSettings.instance.flags`. So one concept has several spellings, and that is the real problem.

I'm moving every read onto `Components.instance.thirdHelper.get(...)`. That is the single holder the sibling files in this change are also adopting, including `AppStateTracker`, `ResponseStreamCallable` and `AppOpenBundleFiller`. I could keep `ConfigAccessor` and just settle on one of its field names. But that would leave the nested-settings variant and the class-level naming split alive. Switching wholesale to one component type is cleaner, and it lets the old accessor probably be retired once every caller has moved. That still needs a check across the rest of the project before anything is deleted. In this file the change is purely mechanical: swap the import and replace the receiver at each call site. The conditions and branches stay exactly as they are.

The casts are the edge case to keep intact. Each Boolean result is unboxed directly in an `if` or a ternary. The comment on the skip path already notes that the value must be a non-null Boolean, or unboxing throws. The destroy delay is cast to `Integer` and `intValue()` is called on it. So `thirdHelper.get` has to return the same boxed types, with the same defaults, for these flag keys that the old `flags.get` did. If the new store resolved a key differently or returned null, that would surface here as a crash rather than a wrong branch. I should confirm that both paths resolve to the same underlying registry.

Tests should pin down unchanged behaviour under each flag value. With the skip flag on, the finish path returns false without detaching the delegate. The destroy delay flag sets the posted delay. The background colour is applied only when an overlay exists and the flag is true. Width and height follow the delegate's measured size when the sizing flag is on, and the holder's otherwise. Tests should also check that overriding a flag through the new component actually reaches this class.